The read-status collector no longer compiles. The API response type now exposes its error message through a method call rather than a property, and the announcement item's read flag has been renamed. Update the collector so marking an announcement as read works again.

In ReadStatusCollector, the collector maps the response value to an Outcome. On failure it builds Outcome.Failure from value.errorMessage and value.error. On success it sets isLoaded on the view model and replaces the item in pagingDataHolder at the given position with a copy marked as read. Two shared types have probably changed elsewhere. The response wrapper now provides errorMessage() as a function, and the announcement data class names its boolean read instead of isRead. That breaks both the property access and the named argument in copy(). I'll call errorMessage() and pass read = true to copy. I don't need adapters or aliases, since the renamed members are the contract now.

Other places that reference isRead or errorMessage as a property probably need the same fix, and I should search the project for them. A test should check three things. On success, the holder entry at that position ends up with read set to true and isLoaded is true. On failure, the logged message ends with what errorMessage() returns. The null-data branch still produces the "Response data is null" failure.